When a page of the recommended-updates grid fails to load, or throws, the next pull asks for the page after it, so items are skipped. And if the system recreates the fragment, the menu the user picked is lost. Both should survive.

The success callback in RecommenUpdateFragment already handles the "no more data" case. But when the result is not usable it only notifies the adapter and completes the refresh, and onException only completes the refresh and shows a toast. mPage was probably advanced before the request went out. So a failed page is never fetched again, and the next pull moves past it. I want to decrement mPage in both failure paths, the result-not-ok branch and onException. That way a later pull asks for the same page again. I prefer this to advancing the counter only on success, because I do not want to touch where the increment happens. One thing still needs a look: that the pull-from-start refresh resets mPage, so a decrement cannot leave it below its starting value.

changeMenuAndRequestData sets only the field mMenuId. A fragment that the system recreates therefore comes back with whatever ARGUMENTS_MENU_ID held originally. Writing menuId into getArguments() keeps the two in step. RecommenTimeFragment gets the same treatment, and it also starts a request from onCreateView when the id is known. Whether this fragment needs that too is worth checking. A test should fail a page and confirm the next pull asks for the same page number. It should also recreate the fragment after a menu change and confirm it loads that menu.